The live-streaming API interface has grown duplicate and misleading methods. Several endpoints are declared more than once under different names. One method called stopLive actually enters a room as a viewer. Callers on the streamer side and the viewer side each use different aliases. This makes it easy to hit the wrong endpoint and hard to read. I want one clearly named method per endpoint, with every caller, including the streamer's camera screen, moved onto those names. The app should behave the same.

Right now the streamer's screen goes through three aliases. `exitLive()` calls the interface's `exitLive(streamId)`. The delete-room confirmation calls `destroyLive(streamId)`. `toggleChatBan()` calls `setChatBan(streamId, userId, "", flag)`, where the flag is 0 when `chatBanFlag` is "1" and 1 otherwise. The interface is being cleaned up so each endpoint keeps a single name. The old `stopLive(roomId, userId, userSign)`, which posted to `live/enter`, gives way to `joinRoom`. The duplicates `leaveLive`, `interact`, `getChatMessages`, `getAudienceUsers`, `like`, `sendChat` and `getComments` go away in favour of their siblings. The viewer activity and the player view move to the kept names, so the streamer activity has to follow.

That frees the name `stopLive` to mean what it says: the streamer ending the broadcast. Here it takes only the room id. The other two calls become `deleteRoom` and `setMute`. The compiler catches any caller still using a removed name or the old three-argument `stopLive` signature. What it cannot catch is the endpoint behind each name. I still need to confirm that the declarations for `stopLive`, `deleteRoom` and `setMute` post to the same paths and fields that `exitLive`, `destroyLive` and `setChatBan` used. I leave the callbacks, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the mute flag logic alone. A test should pin down, for each of the three streamer actions, the request path and form fields sent. It should also cover the 0/1 flag derived from `chatBanFlag`.